IToA mishandles Integer.MIN_VALUE: both convert and append give wrong text, because that value cannot be made positive. Its shared number-string table can also be seen half-filled when several threads create instances at once. Both paths should always produce correct decimal text.

Both convert and append handle a negative input by writing "-" and then, probably, negating it before looking up digits in _numStringTable. Integer.MIN_VALUE has no positive counterpart in an int, so the negation overflows and the rest of the routine works on a value that is still negative. The cleanest fix is an early exit for that one value. append hands it to buffer.append(num) and convert returns "" + number. Widening everything to long would also work, but that touches the whole digit-splitting logic for a single edge value. Tests should check that convert gives "-2147483648" and that append onto "x" gives "x-2147483648", next to the existing negative cases.

The constructor has a second problem. It assigns _numStringTable before filling it, so another thread can see a non-null array whose entries are still null. I will build a local array, fill it, and then publish it through a volatile field. If two threads race, they may both build the table, but each builds identical contents, so that costs only a little extra work and avoids a lock.